The two nullable PuzzleResponse fields on K3HomeResponse are named puzzleResponse and fallbackResponse. Those names say where the objects come from, not what they hold. We want names that say what each holds: the home feed list data and the market data. That way, readers of the home fragment and the notification view model can tell which one they are reading.

K3HomeResponse has two PuzzleResponse fields. Both are nullable, and the doc comment says either may be null independently of the other. The constructor assigns them from its puzzle and fallback arguments. The name "puzzleResponse" only repeats the type, and "fallbackResponse" suggests a backup copy of the same data, which it probably is not. I am renaming them to feedListData and marketData. I am also updating the doc comment that cross-references them.

I am leaving the constructor parameter names alone to keep the change small. Nullability and assignment order stay exactly as they are. Every reader has to move to the new names. K3HomeFragment passes the feed data on to setPuzzleResponse, and K3NotificationViewModel reads moduleFloat from it. Beyond those, I still need to search the project for any other use of the old names, including reflection or serialization keys, because a rename of a field like this could break them silently. A test should check that the constructor's puzzle argument ends up in feedListData and the fallback argument in marketData. It should also check that each can be null on its own.